LabelsAdapter refers to its item layout and its label TextView through raw integer resource IDs. Those numbers break whenever resources are regenerated, and nobody reading the code can tell what they point to. Each should be referenced by its named resource instead.

Right now LabelsAdapter passes the bare integer 2131493145 to the BaseQuickAdapter constructor as its item layout. In convert it calls getView(2131298531) to fetch the TextView, then sets its selection and text from the LabelBean. These constants only hold as long as the generated R values stay exactly the same. Any resource added or removed can shift them, and the adapter would then quietly inflate the wrong layout or fail to find its view. The same cleanup is under way elsewhere: MonitorCenterAdapter, TransferActivity and the FindFragment binding now use R.layout.* and R.id.* names, so this adapter should match.

I'm switching to R.layout.item_labels and R.id.tv_label. The selection state is reapplied on every bind and I'm keeping that logic exactly as it is. I still need to check that both resources exist with those names and that the R import resolves, probably com.app.lezan.R. A test should bind a selected label and an unselected one, then confirm the TextView shows each name and the matching selected state.